The in-app update downloads its package to a fixed path on shared external storage. That path does not exist on every device, and files there sit outside the app's control, so the file that is checked may not be the one that gets installed. The update package should live in the app's own private storage. Separately, an interrupted permission request currently crashes the permission callback and should be ignored quietly.

Right now `up()` hands `FinalHttp.download` the literal path "/mnt/sdcard/testapk.apk". That path is a guess about where external storage is mounted. It also puts the package in a folder any app with storage access can write to, between the moment we check its signer and the moment we install it. I'll build the target as a `File` under `getFilesDir()`, keeping the name "testapk.apk", and update the Javadoc to say why. I'm not moving it to another external directory, because that keeps the same shared-access problem. This probably makes the write-storage permission unnecessary for the update. The install step in `onSuccess` and any other code that builds an install intent from the old path still needs a look. A private file likely needs a content URI through a provider rather than a raw file URI, and that probably means changes to other files.

In `onRequestPermissionsResult`, the `REQUEST_WRITE` branch reads `grantResults[0]` without checking the length. An interrupted request delivers empty arrays, so that read throws. I'll break out early when the array is empty. Tests should cover two things: the download target resolves under the app's files directory, and an empty `grantResults` passes through the callback without an exception.